Parameter names across the game-object classes are misleading. Constructor arguments named m_eat and m_monster look like member fields. The run parameter is called temp, which says nothing about what it holds. We want descriptive parameter names so the code reads clearly and stays consistent between classes, with no change in behaviour.

Today EatPassGate's constructor takes a Vector<Object> named m_eat and passes it straight to the SomeThingEat super constructor. The m_ prefix is the one this code uses for members such as m_nCurLevel and m_nState, so the argument reads like a field when it is not. The overridden run(MaryAttribute, Vector<Object>) calls its second argument temp, which hides what the caller hands in. In EatPassGate the sign never moves and run only calls HitMary, so that argument goes unused, but it still needs a meaningful name. I'll rename them to eatlist and bricklist, in line with renaming the fish constructors' m_monster to monsterlist.

These are purely local parameter renames, so callers are unaffected and nothing else in the class needs to change. The same renames probably apply to the other Eat*, Fish* and Monster subclasses, and EatStar's misspelled HItBarOnY override becomes HitBarOnY. That one is not just cosmetic. Because it carries @Override, the base declaration has to be renamed too, and every caller of it still needs checking. Tests should confirm that the build compiles and that gameplay behaviour is unchanged.